The pending FSA events are carried around in a request type whose fields have misleading names. The phone hash is called deviceId, the auth token is packageName, the event name is appVersion and the product id is refid. The retry metric, the send mapping and the queue storage all read these misleading names. Readers keep misinterpreting what gets sent and logged. The request should expose its real meaning: phone number hash, auth token, event name and product id.

Right now FsaSendRetryAction builds its metric params from RefidRequestParams. It puts request.deviceId under "phone" and request.appVersion under "eventName", so the keys only make sense if you already know the field mapping. ReferrerLookupMapper does the same. It sends packageName as the request, deviceId as phoneSha256, appVersion as eventName and refid as productId. FsaEventQueue already stores the JSON keys phoneNumberSha256, authToken, eventName and productId. The stored keys are correct, and only the type's names are wrong.

I'll introduce a dedicated request type whose fields match those keys, and switch every user to it. That covers the mapper, SendFsaEventFunction, MapToResultFunction, the queue, AddRequestAction, RemoveRequestAction, SaveRequestFlow, LatestRequestProvider and this retry action. I won't just rename in place, because the old name itself is misleading. Equality must keep ignoring requestId, and hashCode must agree with equals. The JSON keys stay unchanged, so previously queued events should still load, though the parser that reads them back still needs a look. A test should pin three things: the metric's "phone" and "eventName" values, a save and load round trip with and without productId, and that two requests differing only in requestId are equal.